The code carries explicit casts that the compiler already treats as redundant. They sit on results of GSONUtil.fromJSON, which already returns the requested type, and on findViewById lookups. They add noise and lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In CacheService, the role-info and memberships lookups read the cached JSON column and pass it to GSONUtil.fromJSON with the target class. Each then casts the result to RoleInfoResponse or MembershipsResponse. ServiceBase does the same with an unchecked (T) cast. If fromJSON is generic over the class it receives, probably a signature like <T> T fromJSON(Class<T>, String), the casts add nothing, and the (T) one probably also triggers an unchecked-cast warning. I should confirm that signature before dropping the casts. Otherwise the assignments will not compile.

The same cleanup applies to DrawerListAdapter, where the TextView and ImageView casts on findViewById are redundant if the compile SDK makes findViewById generic. Rewriting these as typed helpers would be needless churn. Deleting the cast leaves runtime behaviour unchanged, because the generic call still inserts the checkcast. A clean build with no new warnings, plus the existing cache round-trip and adapter behaviour staying the same, is enough to verify this.